Session attendee paging misbehaves in a few ways. When a page returns exactly one attendee with no last-updated timestamp, the next-page cursor ends up null instead of empty. The stored-attendee count that drives progress may be counted against the wrong agenda. The database handle opened for saving each page is never released. Paging and progress should stay correct and not leak resources.

After a page arrives, the code copies the attendees into a list and sorts them by timestamp as text, and the last element carries the cursor for the next page. The comment says null timestamps become "" during the sort, but a one-element list never calls the comparator, so a lone null stays null and the cursor is null. I'd rather set "" explicitly for that single case than change the comparator, because the comparator already covers lists of two or more. The list shares its objects with the response, so the "" also goes to Realm when the response list is saved, the same as it would after a sort. A test should pin a one-item page with a null timestamp and check that the cursor is "".

In the transaction, the count filters on agenda_id, which is probably not the agenda this request was made for. The request's own value is params.agenda_id, so the count should filter on that. Otherwise the stored count, and the whole-number percentage worked out from it against allTotalAttendees, can be wrong. The Realm instance used for executeTransaction is also never closed, so I close it once the transaction returns. I still need to check that nothing later in this callback uses that instance.